The helper class f_2 is a grab-bag of static utilities used by the level screen, enemy ships and bullet patterns, but every method has a single-letter name: q, o, x, y, z, v, f, e, t, g and s. Call sites like f_2.v(angle, side, forward, centre) or f_2.o(25, 45) tell a reader nothing, so one has to jump to the helper each time to learn what a line does. The methods should have descriptive names that say what each one does, with every caller updated and behaviour left exactly as it is.

The helpers in f_2 already carry doc comments that explain them, so the names can come straight from those. q scales a view over a duration as press feedback. o, x, y and z store the weapon sprite offsets for robot slots 1 to 4 (inventory slots 25 to 28) by writing scaled design units into static margins and paddings on RectSprite. v and f give the muzzle x and y: forward plus centre, moved sideways across the heading along (-sin, cos). e is sin(angle) * length + offset. t adds four shots to a collection. g returns value - size / divisor + offset. s throws ClassCastException for anything that is not null. The short names are the only problem, because call sites such as EnemyShip.isWithinMargin read as f_2.g(...) with no meaning.

I will rename in place and keep every signature, parameter order and body unchanged. The names will be animateScale; setSlot1WeaponOffset through setSlot4WeaponOffset; rotatedX and rotatedY; radialOffset; addAllBullets; lowEnd; requireNull. I considered folding the muzzle pair into one method that returns a point, or inlining the tiny helpers at their callers. Either would change arithmetic order or allocation in hot bullet-spawn code, and the Kotlin callers truncate with toInt() on the exact double returned. A pure rename changes nothing in behaviour, so I keep it to that. The {@link #v} reference in the rotatedY doc must follow, to {@link #rotatedX}, or Javadoc will break.

Edge cases are about getting the name right, not about runtime. x and y are also the parameter names inside those methods, and f and e are easy to swap, so I need to map each call carefully. In EnemyShip, e is the forwardY helper and f is the final y, which makes them radialOffset and rotatedY respectively. Callers from both Java and Kotlin use these helpers. The Kotlin side calls them as f_2.v and friends through static access, so a rename breaks compilation at every site that is missed, and that is useful.

Other call sites need updating too. LevelScreen's weapon switch calls o many times and probably x, y and z in the matching slot blocks. EnemyShip uses g, v, e and f. BulletPatterns uses v, f and t. The callers of q and s still need a look across the project, including the SoundEffects menu providers that the doc for s mentions. A search for every "f_2." reference should cover them. Any reflection or string lookup of these names is unlikely, but I should check before finishing.

For tests, the value is in pinning current results so the rename provably keeps them. rotatedX and rotatedY should give forward - sin(a)*side + centre and forward + cos(a)*side + centre for a few angles, including 0 and π/2. radialOffset, lowEnd and addAllBullets should keep their exact output and insertion order. requireNull should accept null and throw ClassCastException naming the class for a non-null value.